The Player model, and the other model classes next to it, refer to a JSON-mapping annotation from a Gson package path whose name is unclear and which is not Gson's public API. The models likely fail to build against the normal Gson library. Even if they build, the custom key mappings may be ignored. That matters most for "achievement", which is meant to fill the `achievements` property.

Player's parcel reading also reaches for Avatar's CREATOR directly, which probably doesn't resolve.

The wanted outcome is that Player builds, parses server JSON with the intended keys, and restores from a Parcel exactly as before.

Each Player constructor parameter carries `@b_2(a = "...")`, imported from `com.google.gson.a`. Gson honours field renaming only through its own `SerializedName` annotation in `com.google.gson.annotations`, so I'll switch every parameter to that, keeping each key string as it is. Most keys match the property names anyway. The one that really depends on the annotation is "achievement", which maps to `achievements`. If the annotation isn't recognised, that field quietly stays null after parsing. Level, Statistics, Achivements, Statistic, Choice, Answer, Popup and GameSummaryQuestion get the same swap so the model package is consistent.

The hand-written parcel reader builds Player from its arguments left to right, starting with `Avatar.CREATOR.createFromParcel(parcel)`. If Avatar's creator is generated by the parcelize plugin, as Choice's is, Kotlin source can't see that CREATOR, and the reference won't resolve. I'll obtain the creator through `parcelableCreator<Avatar>()` from kotlinx.parcelize, which looks up the generated field at runtime. I still need to check how Avatar is declared.

I'm not switching to `parcel.readParcelable`, even though that would be shorter. It expects a class name in the stream, and writeToParcel probably doesn't write one, so the wire format would change. The read order and the 0/1 presence flags ahead of the nullable Ints stay untouched. Popup, GameSummaryQuestion and Question need the same creator change for Choice and AchievementLevel. I should also confirm that the build applies the kotlinx.parcelize plugin, since Choice still uses the older kotlinx.android.parcel annotation.

Tests should cover two things. First, Gson parsing of a JSON body with an "achievement" key should populate `achievements`, and the other renamed keys should land in the right properties. Second, a Player written to a Parcel and read back should equal the original. That round trip should include the case where every nullable field is null, and it should restore an Avatar.